The locked file list misbehaves in three ways. After you leave selection mode, the select-all toggle keeps its old state, so the next use can clear when it should check everything. A long press on a file also runs the normal click as well. And while files are loading, the screen can briefly see a half-built or emptied list. Selection should reset cleanly, and long press should do one thing only.

Right now the folder-loading method calls allFiles.clear() and then adds each FileItem straight into that same list while it walks listFiles(). Because the list is shared, anything on the main thread that reads allFiles during the load can see it empty or partly filled. That probably applies whenever the load runs off the UI thread, which the grid screen's LoadFilesTask does, and I still need to check how this screen calls it. I will build a local ArrayList and assign it to allFiles only after the loop. I am not adding locking around the existing list, because one reference swap is simpler. If listFiles() returns null, the folder still ends up showing empty, because the new list is simply empty. The grid screen needs the same fix, so collectFiles there takes the list to fill as a parameter.

The long-click listener returns false, so Android treats the event as not consumed and the click listener runs too. It should return true. allSelected starts true in onCreate and flips on each toggle, but it never resets when selection mode ends. I will set it back to true in the branch that leaves selection mode, and update the comment in toggleSelectAll to match. A test should cover three things: leave selection mode after one toggle, re-enter, and confirm the next toggle selects everything; confirm a long press does not also open the file; and confirm allFiles is never seen empty partway through a reload.